Click callbacks on our data-binding classes go by inconsistent names: some bindings implement `_internalCallbackOnClick`, others `handleClick`. We want one conventional `onClick(sourceId, view)` name across every binding, so the handler contract reads clearly and implementers don't trip over awkward or differing method names.

In ActivitySolverDetailBindingImpl the click handler is an override named `_internalCallbackOnClick(sourceId: Int, view: View?)`. It switches on the source id passed to each ClickListener2 created in the constructor, for example ids 7 and 2. Since this is an override, the name comes from the click-handler interface the binding implements. Other bindings override `handleClick` or `_internalCallbackOnClick` under the same interface, so that interface is being renamed to `onClick`, and every implementer has to follow in the same step or it stops compiling. The refresh callback on the user-home binding moves to `onRefresh` in the same way.

Here I only rename the override and update the constructor comment that points at the handler by name. The when-branches and the id-to-view mapping stay the same. A null state still ignores the click. A test should fire each ClickListener2 id and check that it reaches the same branch as before, and that a click with no state set still does nothing.